The push settings load and save close their file stream only when every read or write succeeds. If one of them throws, the stream stays open until garbage collection. Both paths should always release the file handle, with the logging and defaults unchanged, so that repeated failures cannot leak descriptors.

Today, loading the push settings opens a FileInputStream inside a try, reads ENABLED with GluUtil.readBoolean, then reads sm_reserved with GluUtil.readByteArray, and only after both calls close the stream. An exception from either read, for example on a truncated file, jumps straight to the catch. That logs "Failed to read file…" and leaves fis open. savePushSettings has the same shape with FileOutputStream, writeBoolean and writeByteArray. A failed write there also skips the close, and the descriptor lingers.

I'll move each stream into a try-with-resources header. Adding a finally with manual null checks would also work, but it is noisier for the same guarantee. The existing catch still covers open failures, I/O failures and any exception thrown by close. The log messages stay the same, and ENABLED keeps its default when nothing gets read. The "false truncates" comment moves above the try, since the constructor now sits in its header. A test should force a short file, or a failing write, and check that the handle is released and the log appears.